The app's new in-app support (customer portal) needs two things from the cloud account controller that it cannot get today. First, the device's country, so a support case can be filed with the right location. This should come from the cloud geo lookup, and fall back to the phone's own locale when that lookup fails. Second, a way to link the portal contact created for the user to their cloud account, with a plain success or failure result. Without these, the support screens cannot fill in location details or connect portal records to the account.

The controller already has what a geo lookup needs. There is a utility-domain helper that is aware of China, a geo-search path constant, and the generic `connector` call with a 10-second timeout. It also keeps an `mDeviceIp` field. Nothing, though, stores or exposes the country name, and nothing talks to an account endpoint for portal contacts. The support library does its own HTTPS calls to the portal, but linking a contact to the cloud account belongs on the account server. So that call should live here, next to the other authenticated account requests.

For location, I'll call the geo search and accept the result only when `code` is 0. I'll take `public_ip`, use `public_ipv6` when the IPv4 value is empty, and read `country_name`. The method returns true only when the server answered with code 0. Whatever happens, it still leaves a usable country: if the name is empty, or the request threw, it uses the default locale's display country in English. English keeps the value consistent for the portal no matter what the UI language is. I'll guard against null and store the result in a new field with a plain getter that returns "" until the lookup has run. I'm not putting the locale fallback inside the getter, because then the getter would silently differ before and after the lookup.

For the contact link, I'll POST `contact_id` to a new `/v1.2/me/contact` path on the account connection domain and port. I'll use `generateRequestProperties` with the access token, the same way the existing calls probably do. An empty token or contact id returns false at once, with no network call. `mErrorCode` takes the response code, or 9000001 or 9000002 for 4xx and 5xx exceptions, so callers can read the same error field they already use. The `qid` argument is only logged. The support-library callers still need wiring to call both methods off the main thread.

Tests should cover these cases:
- A geo response with only IPv6 fills `mDeviceIp` from `public_ipv6`.
- A failed or non-zero response returns false but still sets a locale-derived English country.
- The getter returns "" before the lookup.
- Blank arguments to the contact call make no request.
- Code 0 yields true.
- A non-zero code, a 4xx and a 5xx each yield false, with the expected `mErrorCode`.